The My Phrases editing page has fallen out of step with the libraries around it. It still calls the old page-visit recorder, the old bottom-menu item type and menu methods, and the old list adapter. The page needs to work against the current versions so users can again enter edit mode, reorder and delete phrases through the bottom menu, and have visits recorded. The toolbar blur should also follow the system's blur switch, so the page looks like other system pages when blur is on and stays plain when it is off.

Today MyPhrasesActivity records its visit through FfpmManager.Instance.record. It builds its bottom menu item from n4.MenuItemBean and drives the menu through short methods: n to add the delete item, s after setMode(3), and a field u that takes the item listener. The list is backed by a MyPhrasesAdapter built from the activity itself. The reorder save reads and writes each phrase's time through getTime and setTime. Both bottom-menu slide animations pass the result of DensityUtils.dp2px straight into ObjectAnimator.ofFloat. The toolbar blur is enabled when isBlurEnable is true.

The helpers this page depends on have moved. Page visits now go through FfpmRecorder.getInstance().recordPageName. The menu item type is menu.LinearMenuItem. The delete handler, MenuItemListener, implements VLinearMenuView.d and reads activity.adapter.getSelectedData. MoveListener implements MyPhrasesEditAdapter.OnMoveListener, and ActivityTask.load assigns rows to activity.adapter.dataSet. So the adapter field has to become MyPhrasesEditAdapter, and that adapter is constructed from the RecyclerView instead of the activity. The recycler view is created just before the adapter in onCreate, so passing recyclerView!! there is reasonable. On the menu widget, the add-item method, the refresh call after setMode and the listener field now appear as v, A and v. Those names are unclear, so I will check that A really plays the role s did, and that property v and method v are the members I expect.

I considered keeping the MenuItemBean name everywhere by pointing a type alias at the new class. The smallest edit is to import menu.LinearMenuItem as MenuItemBean, which leaves the construction of delBean untouched. Likewise, I could wrap the new recorder behind the old FfpmManager name, but one call site does not justify a shim, so I will call recordPageName directly with the same "EditPhrasesRecycleViewActivity" string.

Two smaller fixes come with this. dp2px returns an Int, and ofFloat takes float values, so the slide height needs toFloat. The 94 dp distance, the 4 px resting offset and the 300 ms duration stay as they are in both directions, and the hide listener added after start still receives the end callback. For the reorder save, Phrase's time is now reached as a Kotlin property. It is nullable, so the null check stays before comparing it with bean.time. The index still counts down from the data set's size, spreading the new times two milliseconds apart.

For the blur, I will ask VBlurUtils.isSystemBlurSwitchOpened(this) instead of isBlurEnable. It is unclear where that flag is set, and the system switch is the value the user actually controls. When the switch is on, the toolbar starts with blur alpha 0 and global blur is enabled. ToolbarBlurHelper then raises the alpha with the list's scroll offset, from nothing at the top to full at 12 dp, and NestedScrollListener kind 10 calls updateBlur on each scroll change. Anything else that still reads isBlurEnable needs a look, and the field may now be unused.

A test should check several things. Opening the page records "EditPhrasesRecycleViewActivity". Entering edit mode shows the bottom menu and slides it from 94 dp down to its resting place. At density 3.0 that start is 282 px. Leaving edit mode hides the menu at the end of the slide, unless edit mode was entered again first. Deleting the selected rows removes them from storage and reloads the list. Reordering writes fresh times for every listed phrase, not only the moved ones. The toolbar blur is enabled only when the system switch is on.